The HTTP request callbacks use a different method naming in each class (onFailure, onError, onRequestFailed, onResponseReceived, parseResponse, onSuccess). This makes it hard to tell which method handles "no response", "non-200 response" and "200 response". Every request class, including the update check, should use one consistent set of names.

Today the update-check task overrides two overloads of onFailure: one with no arguments, for when no response arrives, and one taking an HttpResponse, for an error status. It also overrides onSuccess(HttpResponse), which reads the body through JsonUtils.responseToString. Both failure paths call listener.onError() when a listener is set. Because the two failure methods share a name and differ only by parameter, they are easy to mix up. Other callbacks name the same three cases differently.

I am moving every implementor onto one shared callback contract with three distinctly named methods: onNetworkError, onHttpError and onResponseParsed. That is clearer than keeping the overloads. For this class it is a pure rename with no behaviour change. Because every method is an override, each base class and every other implementor probably has to switch in the same step, or the build breaks. A test should confirm that no response and a non-200 response both still reach listener.onError(), and that a 200 response still reaches the parsing path.